Callbacks across the app are typed as an opaque interface, `r9.a_2`, instead of Kotlin's standard `Function0`. This makes the code hard to read and forces awkward bridging, such as `DispatchLambda` implementing both interfaces. Callback fields, parameters and implementations should use the standard zero-argument function type consistently.

`DecrementTask` keeps its `onDone` callback as `r9.a_2`. In `run` it lowers the `RateLimiter` count, clamps it at zero, and then calls `invoke()` only when the callback is non-null. That interface has an unclear name and seems to duplicate `Function0`. Implementors like `DispatchLambda` carry both types, and some callers cast `this.delegate` or `taskRunnable.action` to `r9.a_2`. I am retyping the field, the constructor parameter and the local in `run` as `Function0` and importing `kotlin.jvm.functions.Function0`. The decrement, the clamp and the null check stay as they are.

This is a project-wide switch, not a local adapter. Every implementor needs to extend `Function0<Any?>` so that values passed into these `Function0` fields still type-check. Every cast, such as the ones in `AccountHelper` and `BackgroundTask`, must change as well, or it will throw at runtime. Whatever constructs `DecrementTask` still needs a check to confirm it passes a `Function0`. A test should confirm that the count never goes below zero and that a null callback changes only the count.